Our wrapper that lets OkHttp traffic be inspected with Chucker points at an interceptor class under the wrong package, `app.api`, and builds it with a constructor that takes only a context. It should use the actual Chucker library interceptor so that traffic inspection works again when the setting is on.

The wrapper `ChuckerInterceptor` holds a lazily created delegate and, on each call, checks `chuckerSettings.isEnabled()`. When the setting is on, it casts the lazy value and calls `intercept(chain)` on it. Otherwise it just proceeds with the chain. Both the lazy factory and the cast name `app.api.ChuckerInterceptor`, which is not the Chucker library's class. The library's interceptor lives at `com.chuckerteam.chucker.api.ChuckerInterceptor` and is created through its `Builder(context).build()` rather than a bare constructor, so the delegate is simply the wrong type.

I'll point both places at the library class and use the builder with default options, since the wrapper has nothing else to configure. Both places have to agree: if the factory changes but the cast doesn't, enabling the setting gives a ClassCastException. The names need to stay fully qualified because the wrapper shares the simple name. A test should check that with the setting enabled the request goes through the library interceptor, and with it disabled `chain.proceed` is called directly.